The app list adapter calls its image-loading library through short, unclear names such as c_2, d_2, a() and b(true). It is hard to tell what the code does, and it will not build against the library's real public API. The adapter should use the library's documented names and keep its current behaviour of loading icons with caching.

AppListAdapter holds a c_2 as display options and a d_2 as the image loader. The constructor gets the loader through d_2.a() and builds options with new c_2.a().a(true).b(true).a(). In getView it calls imageLoader.a(iconLink, viewHolder.icon) when the link is neither empty nor "null". The setup in StartActivity is being moved to the Universal Image Loader names: DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, with cacheOnDisk and cacheInMemory. So the adapter's c_2 is probably DisplayImageOptions and d_2 is probably ImageLoader. That means d_2.a() maps to getInstance() and the two-argument a() maps to displayImage.

The part I need to check is the builder chain. StartActivity's old .b(true).a(true) becomes .cacheOnDisk(true).cacheInMemory(true), which puts a(true) as cacheInMemory and b(true) as cacheOnDisk. The adapter's .a(true).b(true) therefore becomes cacheInMemory(true).cacheOnDisk(true), and the trailing a() is build(). The empty and "null" checks and the try/catch stay as they are. The displayOptions field is still never passed to displayImage, so the loader's defaults apply. I keep that unchanged. A quick check is to run the app and confirm the icons appear once the loader has been initialised in StartActivity.